In JoinInMessageCommitActivity and several other screens, every `AppUtils.showToast` call casts `activity` to `Context` before passing it. That cast adds noise and an import that exists only to support it. The calls should pass `activity` directly, and the toasts must keep their text and their timing.

Each `showToast` call here wraps `activity` in `(Context)`. That covers the empty-suggestion prompt "请输入您的留言", the error message in `showResult` when `state` is not "0", and "留言成功" before `finish()`. The `android.content.Context` import seems to exist only for these casts. Elsewhere, `AppUtils.checkCode(activity, codeStr)` already takes `activity` uncast, so `activity` is probably an Activity and therefore already a Context. The cast would then be redundant.

I'll drop the cast at every call site and remove the import. First I need to confirm two things. Nothing else in this file may refer to `Context`. `showToast` must have no overload that a bare `activity` would resolve to differently. I'll apply the same edit to the address, login, avatar and shipping screens so the pattern goes away everywhere. No behaviour should change. A check should confirm that the project compiles and that each path still shows the same toast text: blank input shows the prompt and sends nothing, non-"0" state shows the message and stays on the screen, and "0" shows success and finishes.